The recent-video DAO does not build against the greenDAO library the project uses. Its constructor takes a config type, `c5.a_2`, whose role is unclear, and its `@Override` methods have one-letter names such as `d`, `b`, `O`, `M`, `N`, `S`, `q` and `C`. None of these match the methods `AbstractDao` declares, so the class fails to compile and the recent-video table cannot be used.

The DAO should accept the library's standard configuration object and override the real `AbstractDao` hooks. Saving, loading, key handling and session attachment for recent videos should then work again, the same way they do for the other DAOs.

`RecentVideoDao` extends `AbstractDao<RecentVideo, Long>`, but its members do not line up with that base class. The constructor takes `c5.a_2`, which is unclear. The overrides are named `d`, `b`, `O`, `M`, `N`, `S`, `q` and `C`, and `b` calls `super.b(entity)`. The bodies themselves look correct:
- one binds a statement from the entity;
- one reads the key from column offset + 9;
- two build or fill a `RecentVideo` from a cursor;
- one sets `movid` from the row id after insert;
- one returns `getMovid()`;
- one returns true for updatability.

Because these names do not match the abstract methods, `@Override` fails and the abstract methods remain unimplemented.

The fix is to keep every body as it is and rename each method to the greenDAO hook it implements:
- `d` becomes `bindValues`;
- `b` becomes `attachEntity`, and its super call becomes `super.attachEntity`;
- `O` becomes `readKey`;
- `M` becomes the two-argument `readEntity`;
- `N` becomes the three-argument `readEntity`;
- `S` becomes `updateKeyAfterInsert`;
- `q` becomes `getKey`;
- `C` becomes `isEntityUpdateable`.

The constructor should take `DaoConfig` from `de.greenrobot.dao.internal`, which needs an import. I considered adding adapter methods that forward to the short-named ones. I am not doing that, because it keeps two naming schemes alive and the short names serve no purpose. The session handling stays as it is: the field is set in the constructor and attached in `attachEntity`.

A few details need care:
- Both `readEntity` forms share a name, but their parameter lists differ, so the overloads do not clash. I still need to map them correctly: the one returning a new entity takes (cursor, offset), and the void one takes (cursor, entity, offset).
- The key is at offset + 9, not offset + 0 as in some other DAOs. That index must stay unchanged.
- `getKey` must keep returning null for a null entity.

The same mismatch probably affects the sibling DAOs. `RecommandMovieDao` needs the same renaming and the same constructor type. The new recommend-video and favorite-video DAOs are written directly against the standard API. `DaoSession` and `DaoMaster` probably construct these DAOs with config objects, so they likely need to pass `DaoConfig` too; I still need to check that. I should also search for callers of the old short method names, since they will break once the names change.

Tests should cover these points:
- Inserting a `RecentVideo` and reading it back gives equal field values, including the nullable `Date` and boolean-as-short columns.
- After insert, `movid` holds the row id returned by `updateKeyAfterInsert`.
- `getKey` returns `movid`, or null for a null entity.
- Entities loaded through the DAO have their `DaoSession` attached.
- Updating an existing entity works, since `isEntityUpdateable` returns true.